The auto-play mode, which plays a unit's topics one after another with their summary cards, has no automated test. Breakage in the topic labels, the self-advancing deck, the pause between topics, the fetch of the next topic's cards or the final return to the home screen would go unnoticed. I want a job-level test that opens a unit, starts auto-play and follows it to the end. I also want the shared summary state cleared between tests, so this run cannot leak into the others.

The viewer tests already drive summary cards through a SwipeDeck, reading the top card with the `top` helper and checking `card_progress_text`. Auto-play uses the same cards but wraps them in its own flow. Starting from the Learn screen, I tap "Principles of Management" and then "Unit 1: Introduction to Management". That tap downloads the unit's summary cards, so I call `DownloadJobTest.deliverDownloads()` before pressing the `autoPlay` view. I need to read several TextViews by id, so I add a small `text(screen, id)` helper instead of repeating the cast each time.

The test must check what a learner sees. I join `current_topic_text` and `next_topic_text` so each check covers both labels: "T1 > T2" first, then "T2 > End". The first card should be the cover "Management in a nutshell". The deck is meant to move on by itself after 20 seconds. I idle the main looper for 22 seconds and expect the first simple-text card with progress "1/5". This allows a margin without depending on the exact tick.

Pressing `next_topic_progress` should open the AutoPlayInter interstitial, which passes to the next topic after 5 seconds. Robolectric does not tear down a finished activity the way Android does. I therefore run `performStop` and `performDestroy` on the old play screen by reflection before waiting for the interstitial to finish. The next topic probably depends on the previous screen's teardown. Skipping it would make the test pass or fail for reasons a real device never has. Topic 2's cards come from the server, and I expect "Planning basics" on the cover. On the last topic, `next_topic_progress` has no topic to go to, so it should land on HomeScreenActivity. I check that edge case explicitly.

The summary fragment keeps a static `summaryInstance`, much like the other singletons AppDriver already nulls. If it stays set after this test, a later test could pick up a stale fragment bound to a dead activity. So AppDriver's reset also clears `SummaryFragment.summaryInstance`, next to `SummaryCardFragment.instance`. The test should pin down the activity classes at each step, the topic labels, the cover titles and the progress text. It should also check the timed advance, because that behaviour is the one most likely to regress without anyone noticing.